Several branches of ComposeLambda2 call helpers and read composition locals through names like G0.u0_2.h, F2.I_2, o.y_2.i, F2.o_2.m and A.c_2. Their meaning is unclear, so nobody can tell which density or layout direction is being read, what a placement block does, or what kind of object the fallback branch expects. The file should read as ordinary Compose code that names the real APIs and types it uses. Behaviour must stay exactly the same. Otherwise reviewing and changing these lambdas is guesswork, and a wrong argument or group imbalance goes unnoticed.

ComposeLambda2 is one class whose kind selects which composable or layout body runs. Today several of those bodies reach their dependencies through names that say nothing. The text-measuring branch opens startReplaceGroup(1582736677) and consumes three locals through G0.u0_2.h, .k and .n, then casts them to Density, FontFamily.Resolver and LayoutDirection. The sizing branch reads G0.u0_2.h the same way. The layout branch hands F2.I_2(offsetPx, 0, placeable) to layout as its placement block. The settings row builds its click modifier with o.y_2.i(fillWidth, false, null, null, null, clickAction, 15). The two header texts go through F2.o_2.m. The fallback branch casts captured to A.c_2 and calls c(throwable). The casts already show what each thing is meant to be, so I can give each one its proper name.

The locals are simple. The casts to Density, FontFamily.Resolver and LayoutDirection tell me they are LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection, and I import those from androidx.compose.ui.platform. I still need to confirm that each field maps to the local I think it does, because consuming a different local would change the value without any error. The call order must not move. The comment explains that `or` rather than `||` keeps the sequence of composer.changed calls fixed, and the replace group has to stay paired with endReplaceGroup on every path. I touch only the argument of each consume.

For the placement block I want a small named class, OffsetPlacementBlock, that takes the offset, the kind and the placeable. In invoke it calls placeRelative(0, offset), so the child sits offset pixels down. It replaces F2.I_2 and keeps the same three arguments, so the call site does not change shape. Another file does the same for the handlePopup restart block. I could write an inline lambda instead, but a named class keeps the constructor signature identical to the current call and documents which kind it belongs to.

The click modifier is the riskiest part. o.y_2.i takes the receiver, then false and three nulls, then the action, then a mask of 15. That mask most likely marks the four middle parameters as defaulted, so the false is a placeholder and not a disabled flag. If that reading holds, plain fillWidth.clickable(onClick = ...) is equivalent, with enabled true, no label, no role and default indication. I still need to check this against the real signature before trusting it. The clickAction cast becomes () -> Unit, and the padding of 16.dp and 14.dp stays as it is.

The text calls only change their target name to MaterialComponentsKt.text. I keep the argument list exactly as it is, including the changed flags 6 and 0 and the default mask 262138, because those encode which parameters are defaulted. The other lambda file follows the same pattern, with background and MutableInteractionSource. The fallback branch gets CompletionHandler from kotlinx.coroutines and calls invoke(throwable). It still runs for any kind outside 0..10, and it still requires first to be a Throwable.

Tests should cover each renamed branch. The layout kind should place its child at y equal to offsetPx and report height placeable.e plus offsetPx. The settings row should stay clickable and fire onClick exactly once per tap, and it should show both header strings in their theme colours. The text branch should re-measure when style or layout direction changes. Calling the lambda with an out-of-range kind and a Throwable should pass that same throwable to the handler. A composition test that recomposes each branch should also catch any start or end group imbalance.